Across the binding classes, the inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to a type the generic call already returns. This redundant cast adds noise and triggers redundant-cast warnings. The wanted outcome is identical behaviour with cleaner code.

ActivityRegisterCheckBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls android.databinding.DataBindingUtil with an explicit type argument, <ActivityRegisterCheckBinding>inflate, and then casts the result to ActivityRegisterCheckBinding as well. The explicit type witness already fixes the generic return type to that class, so the cast has no effect. It only clutters the line and gets flagged as redundant. Dropping the cast leaves compilation and runtime behaviour unchanged, because erasure inserts the same checkcast at the return either way. The layout id, root, attachToRoot and bindingComponent arguments all stay the same.

I keep the explicit type argument and remove only the cast. The witness is what documents the intended type, and keeping it avoids relying on inference. The same pattern appears in the other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I apply the same edit to each. No test is needed beyond confirming that the module still compiles.